The date dialogs and the calculation screen still depend on the in-house `lunar` package's `LunarDate` for date handling. The app is moving to the `com.nlf.calendar` library, so this end-date picker dialog needs to use it too. That keeps date handling consistent across screens and lets the old dependency be dropped.

In `EndDateDialogInit`, the dialog action builds a `LunarDate` from `Calendar.getInstance()` as a starting value. When an end date exists, it parses that date into a `Calendar` and wraps it in another `LunarDate` (`endLunarDate`). Only `year`, `month` and `day` are read from it, for the log line and probably for the wheel's range. The replacement is `Solar` from `com.nlf.calendar`, which has a constructor taking a `Calendar` and exposes `year`, `month` and `day` as Kotlin properties. Each use therefore becomes a direct constructor swap plus the import change.

I'm keeping the variable names `lunarDate` and `endLunarDate` to limit churn, even though they now hold a `Solar`. The same migration has to land in `BindDateDialogInit`, `CalculationFragment` and the listeners that share a `Ref<Solar>`. In those places, lunar fields and week names move to `Lunar` and `SolarUtil.WEEK`, so the types line up. Any remaining `lunar.*` imports elsewhere still need a look. A test should check that a date parsed into a `Calendar` logs and ranges with the same year, month and day as before.